The short-video feed test covers play, like, follow, share, copy, save, report and the author's page, but never checks paging. With the seeded data the feed probably fits on one page, so a break in loading the next page would go unnoticed. The test should make the backend hold more than one page of videos. It should then check that the first load shows exactly 10 items and that pulling to load more appends further items. The rest of the journey should run as before.

Today the feed test hosts ShortVideoPlayFragment as a logged-out visitor. It waits for the first page holder in rv_super_short_video, reads item 0 from the adapter and runs the player, username and action checks against it. Nothing touches the refresh layout's load-more path, and the seed data is probably too small to need a second page. To test paging I first need more videos than one page of 10. The simplest way is to log in through TestBackend, call video/appAddVideo five times with hrefs pointing at the seeded v1.mp4, then log out through FragmentHost so the feed is still viewed anonymously as the later steps expect.

Once the fragment is up, I keep a typed reference to the BaseQuickAdapter instead of casting pages.getAdapter() again. I assert the first load holds exactly 10 items. I considered scrolling the RecyclerView to the end to trigger loading, but in Robolectric that is fragile. Calling autoLoadMore() on the SmartRefreshLayout found by R.id.refreshLayout drives the same listener directly. I call FragmentHost.settle() before it so the initial load and layout animations are finished. Otherwise autoLoadMore might be ignored while the layout is still busy. Then I wait until the adapter holds more than 10 items. I assert "more than" rather than an exact count because the total depends on how many videos the seed already has.

Item 0 and its view holder must stay the same after the append, so the existing play, like and follow assertions keep working on feed.getItem(0). The test pins down two things: the first page size is 10, and a load-more request appends rather than replaces.